The enemy classes use a field called `fallSpeed` that has nothing to do with falling. Coin, Walker and Floater use it only as an animation frame counter. The constructor parameters `w`/`h` actually hold tile coordinates. These misleading names make the code hard to follow. I want them renamed to say what they mean, with behaviour unchanged.

Right now `Enemy` declares `fallSpeed = 1`, and each subclass uses it only to cycle frames. Coin sets its frame from it, increments it, and wraps it to 0 once it exceeds 1. Walker does the same, adding `frameOffset`. Floater lets it exceed 2 before flipping between frames 0 and 1. Comments already have to explain that "fallSpeed" is just a toggle. That is the sign the name is wrong. Coin and Walker also take `w` and `h` and pass them on as the last two `super` arguments. Floater already names those arguments `tileX` and `tileY`, so renaming them in Coin and Walker matches it. I rename the field to `animationStep` everywhere rather than adding a separate counter, because nothing uses it as a speed. Floater's `pointValue` is returned by `getType()`, so I rename it `fixedType`.

This is a pure rename. The initial value of 1, the wrap bounds and the frame sequences all stay the same. Any other code reading `fallSpeed` or `pointValue` still needs a search so it doesn't break. A test should check that Coin's frames still alternate 0 and 1 starting from frame 1, and that Floater's `getType()` still returns 10.